The layer list adapter is hard to read and maintain. It calls the drag-and-reorder list library through short, unclear names for the adapter base class, its item list field, its list setter, its item-id method and its view-holder callbacks. It refers to sticker layers through a type name that no longer fits the rest of the app. I'd like every one of these references to use the library's documented names and the app's sticker layer type. The layer list should behave exactly as it does today: previews, lock toggles, click handling and drag-to-reorder stay the same.

Right now the adapter extends a base class called c_2 and fills it through a(list) in the constructor. In onBindViewHolder and in the id method it reads items from a field called d_2. It overrides a(int) to return the first value of each Pair. Its holder extends c_2.b_2 and overrides b(View), which returns true, and a(View), which does nothing. There are three different methods named a with unrelated meanings: set the list, give an item's id, handle a click. The only way to tell them apart is by their parameters, so it is hard to see which library hook each override fills. Layers are checked with instanceof ComponentView, which doesn't match the sticker naming used across the app.

The fix is to point each reference at the name the drag list library publishes. The base class becomes DragItemAdapter and the holder base becomes DragItemAdapter.ViewHolder. The list setter becomes setItemList and the backing list becomes mItemList. The id override becomes getUniqueItemId. The two holder callbacks become onItemLongClicked and onItemClicked. The sticker checks and casts move to the sticker layer type, including the reads and writes of its unlocked flag and the calls to applyLockState. I could keep the current base and add a readable subclass or helper on top, but that keeps two names for one concept. The library's own names are the ones anyone will search for, so I'll use them directly.

Nothing about behaviour should change, and I want to keep it that way. getUniqueItemId still returns the Pair's first value, the layer's child index from when the list was built. The long-click callback still returns true and the click callback stays empty. The snapshot try/catch still lets the lock icon be set after a failed preview, for example when a view has zero width before layout. The lock listener is still installed on every bind, so a recycled row only toggles its current layer. The stored unlocked flag still takes whatever applyLockState returns. The class comment also has to change, because it names a(int) and the old layer type.

The overloaded a methods are the risky part. If I swap a(int) and the holder's a(View) by mistake, or miss one, the @Override annotations should turn it into a compile error rather than a quiet no-op. I'll keep those annotations on every overridden method. Which callback is the long-click and which is the click is my reading of b and a. That is worth checking against the library's ViewHolder before I trust it, although swapping them would not compile, because only the long-click callback returns a value.

This adapter can't be changed alone. The fragment that owns the DragListView probably needs the same treatment: the listener adapter and its drag-start and drag-end callbacks, the DragItem import, and its own sticker checks in the lock-all logic. The sticker layer class has to be renamed wherever it's declared and used. I'll search the project for the old type name so no cast is left behind. The image-loading adapters that call the image library through short names should move to the readable calls in the same pass, so the build is consistent.

The main test is that the project compiles against the library with these names and every override really binds. After that I'll check by hand. Open the layer list with both sticker and text layers and confirm previews and lock icons appear. Toggle a lock and confirm only that layer changes, including after scrolling recycles rows. Drag a row and confirm the reorder still brings layers to the front in the expected order. Confirm stable ids keep row animations correct.